The story editor screen is out of step with the page adapter and page model it uses. It calls methods and reads fields by names those classes no longer provide, so the screen cannot be built. Moving a page left or right reorders the pager but leaves the story's own layer list in the old order. An image the user picks or takes with the camera for a slot on a page never reaches that page. The editor should build, keep its page order consistent when pages move, and place the chosen image in the slot that asked for it.

The editor fragment talks to its pager adapter, the ViewPager and its host activity through short names such as j(), a(), b() and c(), and it reads Page2 fields called position and templateId. The pager adapter now exposes getCount() and a c(position) accessor. Page2 now holds pageId, storyId, layoutId and pagePosition, and its constructor takes (storyId, layoutId, pagePosition). So every count check in the save task, updateArrows, saveAllPages, the click handler and the swap bounds has to use getCount(). Every place that needs the activity (fullscreen flags, the layout manager, LayoutDefAdapter, runOnUiThread, dialogs, image files, the gallery, the interstitial ad) has to use getActivity(). The page-change listener's methods become onPageScrollStateChanged and onPageSelected, and it is registered with addOnPageChangeListener.

The model renames carry meaning, so I have to get them right. A new layer is built from story.cover.storyId and page.index. buildPages finds a layer's template through frame.layoutId. findPage compares against Page.index rather than id. The template lookup and the layer creation must use the same key, or pages reopen with the wrong layout or with none. The layer comparator and swapPages must sort and exchange pagePosition. Otherwise the stored order and the order on screen drift apart.

swapPages has a real ordering bug. It calls pageAdapter.movePage, which removes the scene at one index and inserts it at the other. For the neighbouring positions the arrows pass in, that amounts to a swap. It also swaps the two frames' pagePosition values and writes them to the database. But story.layers is never reordered, so anything that indexes that list by pager position afterwards sees the old order. Adding Collections.swap on story.layers with the same two indices keeps it in step. I prefer this to re-sorting the whole list by pagePosition after each move: the arrows only ever move one page by one step, and a plain swap mirrors exactly what the adapter did.

For the image slot, the fragment needs a public entry point that the activity can call when a gallery or camera result comes back. It hands the result key to the current page's replaceStickerImage. applyText already looks up the current StoryPageFrag by its scene tag through the fragment manager. I'll pull that lookup into a small private helper that both methods share, instead of copying it. Both callers keep the null check on the page, since a fragment may not exist for that tag.

savePage calls a method on StoryPageFrag before and after capturing the bitmap, and that method's name also changes, to updateImagePlaceholders. I probably need to confirm that StoryPageFrag offers that method and replaceStickerImage with the signatures I expect, and that the activity routes picker results here. The move to getActivity() and the Page2 field names means other users of Page2 and the database's updatePages probably need a look too.

Tests should check three things. After swapping positions p and p+1, the adapter's scenes and story.layers appear in the same order, and the two frames have exchanged pagePosition values. buildPages restores a saved story's pages in pagePosition order with templates matched by layoutId against Page.index. The save task walks exactly getCount() pages and ends by updating the arrows for the last index. One more case worth pinning: a page count of one hides both arrows.